After login in the web-view login screen, the side menu is supposed to refresh. Today the screen raises the refresh signal on the old `MainActivity`, but the app now runs under `NewMainActivity`. The signal therefore reaches an activity that no longer hosts the menu, and the logged-in state is never reflected there. It should reach the activity that is actually running.

In `WebViewLoginFragment`, two dialog paths handle the case where `user_key` is non-empty the same way. Each sets `MainActivity.MENU_REFRESH = true` and then loads the `mypage_renew.php` URL with the login type, key, device id and nation code. When `user_key` is empty, it loads `base_url` and sets no flag. The flag lives on `com.prinorio.ui.main.MainActivity`, but the menu is now hosted by `com.prinorio.NewMainActivity`. That activity is probably the one that reads `MENU_REFRESH` on resume, so a static field on the old class is never consumed.

I'm pointing both assignments at `NewMainActivity.MENU_REFRESH` and swapping the import to match, without touching URL building or the empty-key branch. The same switch has to happen everywhere else the old activity is referenced: `RePasswordFragment`, `BetHistoryFragmentList`, and the `instanceof` checks in `FilterFragment` and `GolfFilterFragment`. That way nothing still depends on `ui.main.MainActivity`. A test should confirm that a successful login with a key sets `NewMainActivity.MENU_REFRESH`, and that an empty key leaves it unset.